The radio helpers still look up their toast strings through AppResources.StringIds, while the rest of the SDK is moving to the host app's generated resource class. The two radio toasts, "starting station" and "loading station", should resolve from the app's own resources. That keeps the strings with the app's other resources and keeps these toasts consistent with the other SDK messages.

Right now the radio utilities build two toasts. When play is clicked, the code takes the startingStationToast text and appends the seed song's getTitle2(). In StationLoader.onPreExecute, when showMessage is set, it formats loadingStationToast with request.seedId. Both take their IDs from AppResources.StringIds. The neighbouring classes JioTuneManager, PlayerQueue, SaavnActionExecutor and CallerTuneClickListener are moving to com.galsavik.digitalsignageTv.R, so this file should follow for consistency. I could keep a separate indirection layer, but it doesn't buy anything once the IDs live in R.

The fix is to import R and swap each reference for R.string with the same name. The concatenation, the format argument, and the toast duration and length stay the same. I still need to check that startingStationToast and loadingStationToast exist in the app's strings, and that loadingStationToast has a format placeholder for the seed ID, or the text will come out wrong. A test should check that both toasts show the expected text, with the song title and the seed ID.